The collate-order screen shown after payment has no test coverage. Tests are wanted that check it lists only today's orders going to the same end area, records the order state, and handles back and delete correctly. The screen's rows also need to be readable as a list of texts.

The shared test helpers in DriverQuotesTest reach into the layout with R.id.recyclerView. Its first child is treated as the list of rows. Today the only thing I can ask it is how many rows there are, through the row-count helper. That is enough for the arrival case, which only needs one row. For the listing case I have to assert which orders show and in what order. A count cannot tell the yesterday order or the different-area order apart from the ones that belong. So I'm adding rowTexts(int id). It walks the same child ViewGroup the count helper uses, gets the TextView with the given id from each row, and returns the texts as a list.

It lives next to the existing helpers, so the new CollateOrderTest picks it up through its static import. Comparing the list's toString against a literal gives one readable assertion that pins down both the filtering and the ordering. For example, it can check the end-city texts of the rows. It will throw if a row lacks that id, which is acceptable in a test.